The password-change screen builds its PUT with a request class called `JsonBodyRequest2`. That name says nothing about its job, and it is one of several numbered request classes that are hard to tell apart. The request class should get a name that says it is the password-change request, so readers can find it and reason about it without opening it.

Right now `ChangePwActivity` builds a `JsonBodyRequest2` to send the password change. It passes the URL, the JSON body, a `PasswordChangeListener` and a `ChangePwErrorListener`, and the body is passed a second time as the last argument. That class extends `JsonObjectRequest` with method 2 and is tied to those two change-password listeners. The numbered name hides all of that and sits among similar names like `AuthJsonObjectRequest3` and `HeaderStringRequest2`. I'm renaming it to `ChangePwJsonRequest` so it matches the other `ChangePw*` helpers. I'm not merging it into a shared generic class, because its constructor takes these specific listener types.

This is a pure rename. In this activity only the import and the constructor call change, and the arguments, the duplicated `sendJson` and the retry policy (10000 ms, one retry, multiplier 1.0) stay as they are. The class file itself moves, and other activities get the same kind of rename for their request classes. I still need to check for any leftover references to the old name. A test only needs to confirm the build compiles and that the PUT still reaches the same listeners.